The framework class no longer lines up with the core library and the listener it reports to. Enabler state, framework notices, wake-lock style task callbacks, transition events, the timer/stack configuration and the P-CSCF session manager have all been renamed or reshaped. The class still calls the old names, so it does not build. Even where names happen to resolve, it reads enabler state through two different accessors. I want the class brought back in step with the current APIs, with the same startup, stop, quick-stop, halt and recovery behaviour, so the framework builds and drives its enablers consistently again.

Right now the framework reads enabler state through two accessors. `getRunState()` feeds `CodeTable.isStopped`/`isStable` in `allEnablersStopped`, `allEnablersStable` and the stop paths. `getStatus()` feeds the comparisons against 100 and 300 in `controlStateMachine`, the `switch` in the stop loop, and the stopped checks in `quickStop` and `haltFramework`. The enabler base class, which `FrameworkBridge` now extends as `CodeTable` and drives with `changeState`, exposes a single state, so I'm collapsing every one of these onto `getState()`. The thresholds stay as they are: 100 still means "skip", 300 still triggers `requestStateTransition(3, true)`, and case 0 in the stop loop still means inactive. Only the accessor changes.

Notices are the other large piece. `VersionUtil` carried the state codes (14, 15, the `toState` after a transition, and `postStateNotice`). A separate `ServiceNotice` type was cast for message type 9. Both become `FrameworkNotice`, which is what listeners such as `BasicIpphoneService` now override through `onFrameworkNotice`. So `dispatchNotice` takes that type and calls `onFrameworkNotice` on the `Fuser`. The type-9 branch in message routing casts to the same class and goes to the same callback. Type 8 goes to `onDialogState` instead of `handleDialog`. The error variants still attach `ErrorInfo("framework.core", -2)` for cause 1, and cause 2 still dispatches nothing in the two handlers that have that case. The `Fuser` task hooks become `requestWakeLock`, `requestLimitedWakeLock` and `releaseWakeLock`. The existing `notifyTask*` helpers keep their names and their null check on the listener.

Stopping needs more care than a plain rename. `quickStop` currently calls `stop()` on each enabler and on the core enabler. The bridge's old `abort` is now `quickStop`: it sends mode message 3 and drops straight to state 0. Its `stop`, which already took a timeout mask, is now named `stopWithTimeout`. The framework's quick stop should use the enablers' quick stop rather than a no-argument stop that no longer exists. `haltFramework` keeps calling `halt()`, which now matches the bridge's renamed shutdown. The guards that skip stopped enablers stay in both loops.

Several collaborators were renamed with odd results. The timer service call `setTimeout(3000)` / `setTimeout(-1)` now has to be `setPortCount`. The name is unclear for what still looks like a stopping timeout, but it is the method that exists, and I'll keep the same values at all four call sites. `createConfig` returns `sip.core.StackConfig`, which is probably what `timerService` already is, so the `TimerConfig` import goes. In the transaction factory, `SessionTimer` return types become `ChallengeRequest`, and `getOrCreateTransaction` becomes `getSession`. `getMethodList()` becomes `collectAllSessions()`. That is only used for its string form against setting 196609, so I should check that the string it produces is still comparable. `TransitionEvent.getEnablerId()` becomes `getSource()`, and the `isFramework` override becomes `isActive`.

An alternative is an adapter layer that keeps the old names. The rest of the project is clearly moving to the new names (the bridge, the IP phone service, the stack config), and a shim would bring back the split between the two state accessors. Renaming at the call sites is cleaner. Other subclasses of the core framework, and any other `Fuser` implementations, still need a look so they override the renamed methods.

Tests should pin down a few things. `quickStop` should invoke the enablers' quick stop on non-stopped enablers and skip stopped ones, including the core enabler. The skip-at-100 and advance-at-300 transitions in `controlStateMachine` should behave as they did before. Notices should reach `onFrameworkNotice` with codes 14 and 15 and the error only for cause 1. A type-9 message should route to the same callback, and a type-8 message to `onDialogState`.